In the rider-positioning code of EntitySWspaceship, and of the speeder bike alongside it, the rider offset sits in locals named d and d1. These names say nothing about what the values mean, so the code is hard to follow. Descriptive names are wanted, with the rider's placement left exactly as it is.

The ship's rider update works out two values from customrotY. The cosine of the yaw in radians times 0.4 goes to X, and the sine times 0.4 goes to Z. It then places riddenByEntity at posX plus the first, posZ plus the second, and a height of posY plus getMountedYOffset, plus the rider's getYOffset, plus 0.4. The comment above already says what this does, but the names d and d1 do not. Naming them offsetX and offsetZ makes the axis of each one plain and matches the comment's example, where yaw 0 shifts the rider along +X.

This is a rename only. The formulas, the 0.4 factor and the vertical term stay as they are. The speeder bike uses the same pattern with its own constants, 0.40000000000000002 and 1.15, so I rename its locals the same way and keep those constants untouched. Both are local variables, so nothing outside these methods is affected. A test should check that the rider's position at yaw 0 and at yaw 90 comes out the same as it does now.